The class notice screen misbehaves in a few situations. When it is opened from a push notification, a notice being sent from it does not seem to show up as "发送中". If the list is refreshed while a notice is still sending, the list can lose rows, and a later send failure can mark the wrong row "发送失败". After loading a second page, resubmitting leaves old rows in place instead of going back to the first page. A deleted notice should also leave the list. Each of these needs covering so it does not come back.

As I read the existing GradeNotifyTest, it covers opening the screen, seeing the seeded "外套" notice, and deleting it through the dialog's right button. That deletion test waits for the "删除成功" toast. It then checks that the row leaves the list. So I will keep the assertion that "外套" is gone from Screens.rows once the delete is done.

The reported problems all concern the pending row that the composer puts in while a notice is on its way, plus the paging state. The composer tells the screen through an AddGradeNotifyEvent on the common EventBus. For a notice with a photo, the state is 1 before the upload and 2 when the upload fails. I will not drive the real composer. A small static helper, sending(state), posts exactly that event with a photo from GradeAlbumTest.photo. That keeps each test short and lets me post "sending" and "failed" in any order I like. Going through the real upload path would make it hard to fail at a chosen moment.

For the push case I start GradeNotifyActivity with isPush, class_id "301" and class_name "小一班", the extras a push would carry. I wait for "外套" and then post state 1. The row "发送中" must then appear. My guess is that the push path sets the screen up differently, so the event is either not received or lands in a list the adapter does not show. The test only pins down what the user sees.

The refresh case is the subtle one. I post state 1 and then pull to refresh by dragging grade_notify_refresh_layout with ClassCircleNewFragmentTest.drag. Before the server answers, I force a fresh layout of the list, the way a touch or scroll would. If the adapter's data was cleared early, that layout would show a broken list. I then wait until "发送中" is gone, since the refreshed page replaces the local pending row. Next I post state 2. The failure must not put "发送失败" on whatever row now sits where the pending one used to be, and "外套" must still show. The edge case here is that the failure handler probably finds the row by index or assumes the first row is the pending one. The test should catch that without depending on how it is fixed.

For paging I log in as the teacher and seed ten more notices through UserBusinessController.addGradeNotify. Together with "外套", that makes more than one page of ten. I open the screen, wait for the footer, select the last row, re-measure and lay out, and fire the list's own scroll listener with SCROLL_STATE_IDLE through ReflectionHelpers. That loads the next page and brings in "外套". Then I post SubmitGradeNotifyStatusEvent("", 0), which stands for a resubmit. I wait briefly and check for exactly ten rows, footer excluded, with no "外套". If the page counter were not reset, the reload would ask for page two, or add page one to the rows already shown.

No production API names have to change for these tests, though the fixes in the screen and its adapter still need a look. The tests should fix only what is visible: row texts, the row count, and the absence of false markers.